Several fields on the NPC class have names that do not match what they do, which makes the combat and pull code hard to read and easy to misuse. The value that makes an NPC die in a fixed number of hits is named as if it were a movement delay. Its counterpart for hits on the hero is named like a rotation speed. The pull distance is named like a buff. The hit-route countdown is named like a talk timer, and the death countdown is named like a stance. Each should be renamed after its real role, with matching comments, and behaviour should stay exactly as it is.

Tracing each field to where it is used shows what it really does. `moveDelay` appears in `addHit`: when it is positive, the incoming amount becomes `maxHpCache / moveDelay` with type 0, so it is the number of hits the NPC takes to die. Script commands set it from argument 6 in one case and argument 1 in another. `rotateSpeed` is set by script case 5 with a default of 1. It is read only in Hero's attack handling, where `getMaxHp() / attacker.rotateSpeed` replaces the damage, so it is the number of hits this NPC needs to kill the hero. `buffValue` is filled by case 15 together with `pullStrength` and `pullTicks`. Hero compares the x and y distances against it before pushing an NPC, so it is a pull range.

`talkDelay` is loaded from argument 5 of the hit route. It counts down each frame, and the route's effects fire when it reaches 1. It has nothing to do with talking, and the nearby comment about the hit reaction being skipped "while talking" makes the name actively confusing. `pendingStance` is set to 14 on the death branch and counts down with the sprite made non-solid and paused, and `deactivate()` runs when it reaches 1. The existing comment says "the stance applies", which is wrong.

So the problem is naming and commenting, not logic. I will rename the fields to `hitsToKill`, `hitsToKillHero`, `pullRange`, `hitDelay` and `deathDelay`, and rewrite the comments around them to match. I considered keeping the old names and only fixing the comments. But `moveDelay` and `rotateSpeed` are read from other classes and from tests, and a reader there never sees the comment. I also considered wrapping the fields in accessors. That adds surface without fixing the misleading names, and the package-private and public visibility is already relied on by Hero and by the tests. A plain rename keeps every access path the same. I will leave `buffTicks` and `buffInterval` alone, since their role is not clear enough from these uses to justify a new name.

Every arithmetic expression, guard and default stays as it is. The `> 0` guards before both divisions stay, so a zero value still means normal damage. The countdowns keep their `== 1` and `> 1` / `> 0` checks, and `deathDelay` keeps feeding `pauseFor` with the decremented value, so the frame timing does not shift. `setTiming(deathDelay, 2)` still gets 14.

Outside this class, Hero must switch to `pullRange` in the pull distance check and to `hitsToKillHero` in the damage override, including its comment. BattleTest assigns `moveDelay` and `rotateSpeed` directly and needs the new names. I still need to check whether anything reaches these fields by string name, such as reflection, save data or script tooling. A rename would silently break that, and the compiler would not catch it.

The tests should pin down that behaviour is unchanged. With `maxHpCache` 60 and `hitsToKill` 3, one hit should lower priority from 70 to 50. With `hitsToKillHero` 8, the hero should lose exactly `getMaxHp() / 8` from `sufferAttack`. Those two assertions cover the two divisions whose fields are being renamed.